The compatibility screen's hand-off from the sign picker is hard to read and easy to break. In the picker fragment the bundle keys "firstImageResource" and "secondImageResource" actually carry the displayed sign names, while "first_sign" and "second_sign" carry the drawable ids, so a comment has to warn readers. The field holding the "first_second" sign numbers is also misspelled. Please give these clear, honest names on both the sending fragment and the receiving detail activity so they cannot drift apart. The screen should look and behave exactly as it does now.

The fragment records the first pick's drawable id and appends the 1-based position plus "_" to comatibilityNumber. On the second pick it appends the second number with no separator, so Aries then Scorpio gives "1_8". It then builds a Bundle: "first_sign" and "second_sign" hold image ids, "firstImageResource" and "secondImageResource" hold the sign name text, and "compatible_number" holds the joined string. The reset path sets the field back to "". CompatibilityDetailActivity reads the same keys. Nothing is broken at runtime. The trouble is that the key names say the opposite of what they hold, and a comment was written to explain that.

I am renaming the two name keys to "first_sign_name" and "second_sign_name" instead of deleting the comment and living with the confusion. A Bundle key is just a string shared by two classes, so it has to change in the putString calls here and in the getString calls in CompatibilityDetailActivity together. The receiver's comment about which key holds what needs updating too. If only one side changed, getString would probably return null and the name labels would come up blank, with no crash to flag it. So I also have to search the project for any other use of the old key strings. I leave "first_sign", "second_sign" and "compatible_number" alone because those names already match their contents. Renaming comatibilityNumber is purely local: the declaration, the two concat sites, the "compatible_number" putString call and the reset.

This fits a wider naming cleanup going on alongside it: createAndLoadnterstitial becomes createAndLoadInterstitial, the "FragmenPosition" key is respelled, and snake_case parameters are renamed. A test should pick two signs and check that the detail activity shows both names and both images and receives "compatible_number" in the "first_second" form, such as "1_8". It should also check that after a reset a fresh pair starts from an empty string.